The editor panel tests each build their own fixture: they create a project in the temporary folder, construct the Device editor on the event thread and register it with the test window manager. Each then places devices by setting room and channel and adding them to the house, and undoes all of this by hand in tear-down. The diagnostics panel test repeats every step of this, and it finds the "Check Status" button by looping over every button, which passes silently if no button matches. The test should use the same setup, device placement and teardown as the other panel tests, and it should fail loudly when an expected button is missing.

Today the diagnostics panel test holds its own DBAccess from the lookup. In setUp it calls createProject on a "house.rako" file in the temporary folder, builds a DeviceEditorTopComponent inside invokeAndWait and puts it into TestWindowManager under "DeviceEditorTopComponent". tearDown first cleans any DP_WiredDiagnostics panels. It then clears that window entry, resets the user level to INTERMEDIATE, unloads the project and stops the bridge. The device, dali and other panel tests carry near copies of the same lines, so any change to how the editor is found or the project is closed has to be made in several places.

The shared helper class EditorParts is where this belongs. It already knows how to select a device in the editor and dig out panels and parts. I'm giving it a way to open a fresh project with the editor for a folder, a matching close, and an add that sets a device's room and channel, puts it in the house and returns it. With those in place this test no longer needs DBAccess, TestWindowManager or java.io.File. setUp shrinks to starting the bridge and taking the editor from the helper. tearDown keeps the wired-diagnostics cleanup first, so the panels are emptied while the editor is still registered. Then it closes, restores the user level and stops the bridge. I'm keeping the cleanup here rather than moving it into close, because only this test opens those panels.

shown is one place that currently sets room, channel and title and adds the device, and it returns the device generically. No caller uses the return value, so it can take a plain Device, set the title, and select whatever add hands back. The title is still set before the device goes into the house, as before. The wave-fader test's MultiInput is different: it now gets its title after add has put it in the house, where it used to be set first. I want to check that nothing in the house keys on the title at insert time. The later run of the test only looks devices up by title, so it should be fine, but it needs a look.

The "Check Status" loop is the other weakness. It clicks every button with that text and asserts no dialogs. If the label changes or the button is missing, the loop runs zero times and the test carries on to read the module states, with no status ever having been checked. I'm replacing it with a lookup of one named button inside the RAK8 panel and clicking that, under DialogAnswer.run. The lookup should fail with a clear message when no such button exists. I'm statically importing it from DialogAnswer, since finding components in a container already lives there.

The loop could instead be kept with a found-flag assertion added. That would fix the silent pass in this one test and leave every other test writing its own search. A single lookup by text is shorter and fails the same way everywhere.

The other panel tests move to the same helpers at the same time, so their DBAccess fields, window-manager calls and hand-written device placement go too. The diagnostics test gains no new assertions from this. The existing diagnostics tests must still pass: the RAK8 module states, the wave-fader test failing before the MultiInput exists and passing after, and the logged CMD 246 frame. Together they show the shared fixture behaves like the old one. A missing "Check Status" button should now turn the RAK8 test red rather than green.